This ask-model class is still written against the old RPC helper API: the model and RPC object interfaces, the JSON converter and the change-observer type under their previous names. Sibling model classes in other packages are being moved to the shared `com.obbelix.generic.rpc.common` names, and they import from several differently named packages today. This class should use that same set so all generated models agree and build against one library surface. Behaviour must not change: field reads, writes, caching, merging, conversion and observer notification should work exactly as now.

Today `BXAskArgumentRelation` is a typed view over a fastjson `JSONObject` with three fields: `argumentType`, `questionUuid` and `userId`. It implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.common`. It reads values through `JsonConverter2.jsonObjectToObject` and writes them through `JsonConverter2.objectToJSONObject`. It keeps an optional `ChangeObserver` in `mObserver`.

The old names appear in several roles:
- the constructors and `createFrom` overloads taking a model;
- the `instanceof` branch in `convertFrom`;
- `merge`, `convertTo` and `convertFromSuper`;
- the static `argumentTypeFrom`, `questionUuidFrom` and `userIdFrom` helpers, which take an `RpcObject`;
- the observer field and its setter.

The need comes from consistency across the model set. The sibling classes I am touching import these types from `...rpc.core`, `...rpc.common` or `...rpc.c`, and this one imports them from `...rpc.common`. They are all converging on one package with the names `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`. Probably the common library only exposes these names now, so this class has to follow or it stops compiling.

I am doing a straight type substitution rather than keeping the old names alive. The alternative would be thin aliases, such as an old-named interface extending the new one. That would leave two names for the same concept. It would also make the `instanceof` check in `convertFrom` ambiguous about which type a foreign model must implement to be accepted. Only type names change. The call shapes stay the same: `jsonObjectToObject(raw, Integer.class, null, 0, false)` and `objectToJSONObject(obj, obj.getClass(), false)`. The members the class calls through the interfaces are also unchanged: `_getAsObject`, `_getRpcJSONObject` and `_setObjectObserver`. Any real difference in the new utilities' behaviour would have to come from the library, not from here.

There are edge cases worth care:
- **Overload resolution.** The `createFrom(BaseInterface, ...)` overloads still cast to `Object` and delegate to the generic `createFrom`, so callers passing a model or a raw object keep reaching the same path.
- **`@Override` methods.** `merge`, `convertTo` and `convertFromSuper` must match the new interface's parameter types exactly, or the annotations fail. If the new interface declares different signatures, the compiler will tell me.
- **`convertFromSuper`.** With a null argument it falls back to `this`. That still works because the class itself implements `BaseInterface`.
- **Public signatures.** `_setObjectObserver` and the `...From` helpers change their public signatures. Any caller passing an observer or RPC object of the old type needs updating.

Beyond this file, every other generated model needs the same treatment, which is already under way in the msg, sales and planbook classes. I still need to check code elsewhere that implements the observer interface or passes models into these constructors. Any hand-written code referring to `JsonConverter2` directly also needs a look.

For tests, I want a round trip that pins down unchanged behaviour:
- Build from a `JSONObject`, read all three fields, set each, and confirm the JSON holds the values.
- Confirm a registered `RpcObjectObserver` is notified.
- Build from another `BaseInterface` model and from a JSON string.
- Call `merge` and `convertTo`, with and without cloning, and check whether the backing `JSONObject` is shared or copied as before.
- Check the static `...From` helpers return null for a null argument and the right value for a populated object.